The Samsung Health read adapter is a raw SingleOnSubscribe, so callers get an untyped Single. Downstream mapping and flattening across the sync pipeline can't be type-checked. The adapter should declare that it emits a list of HealthData records, so callers compose against a real element type.

Today HealthDataReader implements the raw SingleOnSubscribe, and subscribe takes a raw SingleEmitter. Whatever the variant (1 blocks the subscribing thread, the others complete from a result listener), what comes out of the Single has no type. Every consumer, like the flatten-to-items steps and the upsert mappers, ends up working on Object. The fix is to parameterize the class as SingleOnSubscribe<List<HealthData>> and take SingleEmitter<List<HealthData>> in subscribe. That also means importing HealthData. I'm not wrapping the result in a new holder type or casting at every call site. Typing the source once lets the generic type flow downstream.

The body of subscribe shouldn't need to change, but I should check that each variant's onSuccess really passes a List<HealthData>. If some branch emits another shape, the compiler will now flag it. Callers elsewhere, such as the DataSyncFunction and DataReadFunction functions and the flatten and mapping sites, need matching generics or explicit casts where their mapper constants are still raw. A test should subscribe with a stubbed resolver and check that the emitted value is a list of HealthData records.